The settings presenter switches on `Resource` states with bare numbers 1, 2 and 3. These literals hide what each branch is for, and they can drift from the real state values. Readers should see the empty, success and error states named directly at each branch, with behaviour left unchanged.

In `MyProfileSettingsPresenter`, the observer switches on `r.state` with the literal cases 1, 2 and 3. Case 1 calls `settingsRouter.showEmpty()`. Case 2 needs data: an empty list gives `ErrorInfo(2)` and null gives `ErrorInfo(3)`. Case 3 passes `r.errorInfo` through unchanged. The same literals appear in other presenters, observers and view models that consume `Resource`, so this is a project-wide cleanup and not a local fix. I'll use the named constants in `Resource.Status`, namely `EMPTY`, `SUCCESS` and `ERROR`, and import `ru.ok.resource.Resource`.

I prefer constants over converting the state to an enum because `state` is switched on as an int. Constants keep every `switch` and `==` comparison valid without touching `Resource`'s shape. For the switches to compile, those constants must be compile-time constants equal to 1, 2 and 3, which I need to confirm. Behaviour should not change. A test should feed each state and check `showEmpty`, the two `ErrorInfo` codes on success, and the pass-through of the error.